The ffmpeg code in VideomakerDemo does not line up with the ffmpeg library's public API. The response handler it passes to execute has the unclear name d, and the callbacks it overrides are named c(), d(), a(), b() and so on. The library's handler types do not provide these, so the @Override methods do not match anything. The screen should build against the library's documented handler types and callbacks. A failed binary load should still show the unsupported dialog, and command start, progress, success, failure and finish should each still be logged.

Right now loadBinary receives a LoadBinaryResponseHandler that overrides c() and d(). From the comment and the bodies, c() is meant to be the failure path that calls showUnsupportedDialog(), and d() is the success path that only logs "correct Loaded". In runFfmpeg, execute receives an anonymous subclass of a type named d, which overrides a(), a(String), b(), b(String) and c(String). LoadBinaryResponseHandler's published callbacks are onFailure() and onSuccess(), and ExecuteBinaryResponseHandler's are onStart, onProgress, onSuccess, onFailure and onFinish. None of the @Override annotations can resolve against those, so I'm renaming everything to the real names. I also want the comment above loadBinary to describe the new names.

The single letters are overloaded, so I match each one by what its body does and not by its letter. c(String) logs "FAILED", so it becomes onFailure(String). a(String) logs "SUCCESS" and becomes onSuccess(String). b() logs "Finished" and becomes onFinish(). b(String) logs the progress string and becomes onProgress(String). a() logs "Started" and becomes onStart(). I considered keeping the short names behind a small local adapter class, but that would keep the unclear names alive and add indirection for no gain. Using the library types directly is clearer.

VideoEditActivity, VideoToMp3cutterActivity and VideoCutActivity use the same pattern, so they need the same mapping to keep behaviour consistent. The catch clauses here already use FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException, so probably only the import of d needs replacing. A check should confirm that the screen compiles and that a failed load shows the unsupported dialog. It should also confirm that running a command logs started, progress, success or failure, and finished through the right callbacks.